PageLoader is written against opaque types whose meaning is unclear: q2_2 for load parameters and r2_2 for results, with params.a used both as the page key and as the load size. It also carries an unused ObjectHolder. It should speak the real paging API instead: read the key and load size from PagingSource.LoadParams and return a PagingSource.LoadResult.Page. That makes the loader readable and lets it plug into standard paging code.

Right now loadPage takes a q2_2, calls params.a() and casts the result to Int? for the page index, and passes the field params.a as the count to source. It wraps the list, prevKey and nextKey in an r2_2. The holder field, an ObjectHolder built with 9, is never read in this class, so I'm dropping it. That still needs a check that nothing elsewhere reaches into PageLoader.holder. I'll switch the parameter to PagingSource.LoadParams<Int>. The key then becomes params.key ?: 0, which needs no cast, and the size becomes params.loadSize. The result becomes PagingSource.LoadResult.Page. Page wants a List<Any>, so I need an unchecked cast of result with a suppression. Nulls inside the list would break that assumption, and I'll note it.

The key logic stays exactly as it is. prevKey is pageIndex-1 only when pageIndex > 0, and nextKey is set only when the list is non-empty. A null key starts at 0. Both kind branches still call source the same way on Dispatchers.IO. IndexMultiplyCoroutine has to move to the real kotlin/kotlinx types and call getSource() directly instead of casting to PageCallback. Tests should cover a null key giving prev null and next 1, the last page returning an empty list with next null, and loadSize reaching source unchanged.